The bitmap helper is called under several different names across the codebase: loadBitmap, decodeBitmap, getDrawableId and resourceId. This makes the code hard to follow and keeps callers out of step. Every caller should use one consistent set of names so the project builds against a single helper API.

ScoreRecordPainter currently builds its background and close-button images through BitmapLoader.loadBitmap. It uses the sized form for zhanjibg with 803 by 670, and the unsized form for closezhanji. Elsewhere, callers are converging on a single load entry point with the same overloads, plus getResourceId for name lookups. Some callers also import BitmapLoader from com.brivinex.game rather than app.util, so the helper seems to be getting a consolidated home. Keeping the old loadBitmap name here would leave this class pointing at a method that probably no longer exists. So I rename the calls to load with the same arguments rather than adding aliases. Aliases would keep the duplicate naming alive.

I still need to check this file's import of BitmapLoader against the package other callers now use. I also need to confirm that load keeps both overloads and the same scaling for the width and height arguments. A test should render the score panel and check that both bitmaps are non-null, with the background at the requested size.